The navigation engine's message IDs and route-state codes are bare numbers scattered across the handler, the engine and NaviManager. The routing success check in NaviManager compares the callback result to a literal 2. Readers can't tell what it means, and the sender and receiver can drift apart. It should read by meaning instead.

In NaviManager, getRoutingResultCallBack sets bRoutingSuccess to result == 2. The comment says only that value counts as success, but nothing ties 2 to the routing states the engine reports. The handler switches on the same raw codes (1 through 7), and message IDs like 25569 are repeated on both the sending and receiving side. INaviEngine is the natural home for these values because NaviEngine already implements it. Naming them there gives one definition both sides share, rather than private constants in each class.

Here I import INaviEngine and compare against its OK state. The constant must equal 2 so behaviour stays the same, including exec possibly turning the flag false later. The name ROUTING_CALLBACKK_STATE_OK has an odd double K. I keep it as is, since the other files reference it in that form. The handler cases and the NaviEngine obtainMessage calls switch over at the same time. A test should pin that result 2 still yields success and every other code yields failure.